When a user closes the exchange dialog on a commodity detail screen before its score-details request returns, the late reply runs against unbound views and can crash the app. An unparseable reply is also unhandled. The dialog should ignore replies that arrive after it closes and dismiss itself with the usual failure toast on bad replies. Tests should cover the early-close case.

ExchangeItemsDialogFragment's loadData fires an OkHttpUtils GET and, in onResponse, parses straight into ExchangeItemsBean and touches views. If the dialog was dismissed first, the Butterknife bindings are gone, so the callback works on dead views. A Gson parse failure or a null bean would also break before the code check. I will return early when getView() is null in both onResponse and onError. I will catch JsonSyntaxException and treat a null bean like any other failure: toast "查询剩余积分失败" and dismiss. That reuses the existing error path and adds no new state flag.

For the test, MallJobsTest clicks tvExchange, runs executePendingTransactions, dismisses the fragment found by "tag" and runs them again. It then has to wait for the in-flight reply and run its callback. Polling a bean field won't work because the dialog is gone. So in AppTestBase I'll add a settleRequests helper. It waits via waitFor until the OkHttpUtils client's Dispatcher reports zero running plus queued calls, then idles the main looper so the posted callback actually runs. The test asserts the fragment stays absent, then reopens the dialog and checks the "积分不足" path still works.